On a toy's profile, the standby sleep timer does not keep the idle time the user picks. Releasing the slider should store that time for the toy so it can be read back later. This should hold even though no toy can yet receive an idle-time command.

The sleep timer's toy write now goes through a new use case, WriteIdleTimeUseCase. No toy command or protocol encodes an idle time, so it sends nothing, logs an error and returns a flow of CommandResult.Failed. bluetoothModule does not bind it yet. Its sibling WriteSmartSilenceStateUseCase is bound as a plain factory with two get() calls. Whatever resolves the new use case, probably the sleep timer screen or its view model, would fail at injection until the binding exists. I bind it the same way, as a factory. Its constructor takes the VibeCommandFactory and the WtBluetoothManager, and those are probably already bound, since its own doc says its sibling gets the same pair. Nothing here needs a caller-supplied scope, unlike SetModeCommandWriter.

The edge case is the failed write. The stored idle time must not depend on the toy accepting it, so the storing path still needs a look to confirm it ignores the Failed result. The test should open the profile with the Chorus mocked as connected, so the STANDBY entry is enabled. It then moves the sleep-time bar to progress 3 between start and stop tracking, and asserts that ReadInternalValueUseCase returns 60 for that toy.